The gas setting bottom sheet keeps reacting to view-model updates after it closes. Its listeners stay attached to the hosting screen, so every time the sheet is opened again another set piles up, and hidden, stale sheets keep recomputing fees and rewriting inputs. The sheet should only respond to updates while it is on screen. Separately, the displayed maximum fee is too high: it adds the base fee on top of the user's max fee, even though the max fee is already the cap per gas unit. The maximum shown should be max fee times gas limit.

Right now onCreate calls observeViewModel, and that method registers three lambdas on gasSettingVm.gasFeeSelector, evmSendViewModel.gasLiveData and evmSendViewModel.gasEstimateLiveData, all scoped to lifecycleOwner. That owner is the host, not this dialog, so the subscriptions live as long as the host lives. Dismissing the sheet does nothing to them. Each new GasSettingDialog adds three more, and the old ones still call onGasFeeModeChanged, onEvmGasParamsChanged and onGasResultChanged on views nobody sees. The lambdas are anonymous, so there is nothing I could pass to removeObserver even if I wanted to.

The fix I want is to tie the subscriptions to the dialog's own visibility. I'll keep the three observers as fields so I hold stable references, register them through observeViewModel in onStart, and remove each one in onStop. A Dialog gets onStart when it is shown and onStop when it goes away, which is exactly the window I care about. I'm not switching to a separate owner for the dialog; keeping lifecycleOwner for observe is fine, because the explicit removal in onStop is what bounds the lifetime. Registering the same observer instance again with the same owner on a later onStart is allowed by LiveData, and since onStop has already removed it there is no duplicate anyway.

A few details need care. onCreate must keep its order: the binding first, then loading evmGasParams from GasParamsHolder, then updateGasFields and setupInputs. Moving observeViewModel out of onCreate means the mode posted by updateGasFields is delivered when the observer attaches in onStart rather than earlier, since LiveData hands the latest value to a new active observer; onGasFeeModeChanged should then run once with the current mode, which is what I want. On every reshow the observers will also receive the current values again, so the handlers need to tolerate a repeat. The observers are typed Observer<Any?> and cast inside; gasLiveData previously used it!!, and the cast to a non-null EvmGasParams still fails on null, so behaviour there stays the same. I'll update the header comments so they say subscriptions happen in onStart and are dropped in onStop, and I need the Observer import.

The fee bug is in the estimate block. feeMax is computed as (baseFeeValue + maxFee) times gasLimit over 10^9, and the comment's worked example gets 50 from a base of 20 plus a max fee of 30. But the max fee in gwei is already the ceiling per unit of gas under EIP-1559; adding the base fee counts it twice and overstates the worst case in both the native amount and the fiat figure derived from it. The maximum should be maxFee times gasLimit over 10^9, and the comment example becomes 30 × 21000 / 10^9 = 0.00063. The low estimate path nearby I'm leaving as it is.

I'm not touching the save flow, the gasSettingVm.expanded handling, or the animation; they don't depend on when observers attach beyond what's described above.

For tests, I'd like one that shows and dismisses the sheet and then asserts the three LiveData objects have no observers from it, plus a show–dismiss–show sequence checking that a single post to gasFeeSelector triggers exactly one refresh. For the fee, a case with max fee 30 gwei and gas limit 21000 should yield a maximum of 0.00063 regardless of the base fee value, with the fiat string following from that times the rate.